The vertical arrangement type used by the column layout policy is having its API cleaned up. Its spacing accessor and its child-placement method are being renamed to clearer names that are consistent with the rest of the layout code. Once that happens, the column measure policy will no longer compile, because it still calls the old names when it measures, computes intrinsic sizes and positions children along the main axis. The column policy needs to follow the new names. Spacing and child positions must stay exactly as they are today.

ColumnMeasurePolicy reads the vertical arrangement's spacing through spacing() in five places. Four are the intrinsic measurements: maxIntrinsicHeight, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicWidth. The fifth is measure, which rounds the spacing to pixels and passes it to RowColumnMeasuring.measure along with the main-axis-first constraint values. Separately, populateMainAxisPositions hands off to verticalArrangement.arrange, which fills mainAxisPositions from the layout size and the child sizes. The arrangement type is being renamed: spacing() becomes getSpacing() and arrange becomes placeChildren. That rename breaks every one of these call sites.

The fix is to rename the calls one for one and change nothing else. The argument order in populateMainAxisPositions stays the same: mainAxisLayoutSize, measureScope, childrenMainAxisSize, mainAxisPositions. Each getSpacing() result still goes through roundToPx on the same scope as before.

I could keep the old names as delegating aliases on the arrangement type, and this class would then need no edits. I prefer updating the callers. Aliases would leave two names for the same behaviour, and the purpose of the rename is to end up with one clear API. This class is a final implementation of a policy interface, so its own overridden method names, such as populateMainAxisPositions, must not change. Only the outgoing calls change.

Other code probably depends on the old names as well. The row counterpart most likely calls the same methods on its horizontal arrangement. Every implementation of the arrangement interface has to rename its overrides, including the built-in top, bottom, center and spaced variants. Any custom arrangements elsewhere in the project also need a look. Nothing here changes how spacing is used in the intrinsic loops or in the empty-list path, so results should be identical.

For tests, I want to pin down that a column with a spaced arrangement reports the same min and max intrinsic heights and widths as before. I also want to check that measure applies the rounded spacing between children. Finally, populateMainAxisPositions should produce the same positions for a known set of child sizes under each built-in vertical arrangement. A custom arrangement that overrides only the new names should be picked up correctly.